Some comments in App's startup code are still in German, for example the ones above the ErrorReporter and FreezeRepository setup. The rest of the codebase is being moved to English comments. These should read in English too, so every maintainer can follow the initialisation steps.

In App, the application startup sets up several shared components in turn. Two section comments that mark those steps are in German, "ErrorReporter initialisieren" and "FreezeRepository initialisieren". Nearby comments are already in English, such as the one about replacing the shared instance unless it already uses this manager and cache, and the one about the Companion lock. The German ones stand out, and readers who don't know the language can't use them. Other files are getting the same treatment, with Chinese comments being translated into English.

I'll rewrite both as short English headers in the form "Sets up the ErrorReporter" and "Sets up the FreezeRepository". That keeps them as brief section markers and doesn't turn them into explanations. Only comments change, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. It's probably worth searching the rest of the file for other non-English comments.